Clean up the delete-confirmation dialog code in MultiTaskClickListener. It casts the yes and no buttons to TextView just to attach click listeners, which is needless noise and keeps an otherwise unused import around. Behaviour must stay exactly the same.

Right now the delete dialog looks up R.id.yes and R.id.no on dialogLayout and casts each result to TextView before calling setOnClickListener. The listeners are a DeleteConfirmClickListener with dialog, activity and uri, and a DismissDialogClickListener with dialog and 0. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to a widget type: if the layout ever turned those buttons into something other than a TextView, the cast would fail at runtime for no reason.

I'll drop both casts and call setOnClickListener on the found views directly. The TextView import is then probably unused in this file, and I should confirm that before removing it. The listeners, setCancelable(false) and the transparent window background all stay as they are. A test should tap yes and check that the delete path runs, then tap no and check that the dialog just dismisses.